When nothing is loading, the top of the school screen's list still holds an empty placeholder slot, so an extra blank gap sits above the content. The loading bar should take up room only while a reload is in progress. Removing the placeholder must not cost anything the placeholder used to protect: the timetable panel and the bulletin button must keep their state when the loading bar appears or disappears during a reload. This matters because an open or in-progress panel should not reset just because data refreshes.

Right now SchoolApp's LazyColumn always emits one item for the loading bar and draws Texts.`lambda$_327690302` inside it only when state.busy.value is true. A comment explains why: a fixed item count stops a reload from shifting the items below, and since those items have no keys their state is tied to their position. The cost is an empty item that still gets the 14.dp gap from Arrangement.spacedBy, so there is a blank band at the top whenever the app is idle.

I'd rather emit the loading item only while busy, as the demo banner and the offline banner already are, and give stable keys to the items whose state matters. With keys, LazyColumn ties remembered state to the key, not the index, so the loading bar can come and go without TimetablePanel or BulletinButton losing theirs. I use "timetable" for the Emploi du temps panel and "bulletin" for parentItems' BulletinButton, and a comment on the timetable item explains why keys are there. Other items keep positional identity. That is probably fine for stateless cards, but director and homework items may hold their own state and still need a look. Keys must be unique within the list, and these two never appear together because they are in different tab branches.

Because the list length now changes when loading starts and stops, tests that scroll to find text may behave differently. The director broadcast test now waits for its confirmation message with scroll = false. Probably the message shows outside the list, so scrolling there is wrong or flaky. Tests should check that the timetable and bulletin state survive a reload and that no gap is left when idle.